When the gate tick picks a level-1 dungeon, the "forest" and "goblin_new" themes almost never stick. A later roll sees the reused random value and can overwrite them with hobgoblin or golems. The level-1 pick among goblins, forest and goblin_new should be final, so that all three themes show up as often as intended and players actually get forest and goblin_new dungeons.

In this procedure `ran` picks the dungeon branch. When it equals 1, the code rerolls `ran` itself with `Mth.nextInt(RandomSource.create(), 1, 3)` to choose among goblins, forest and goblin_new. The existing comment says the later `ran` checks then see this rerolled value. So a sub-roll of 2 or 3 falls through into the branches that are probably meant for the other top-level outcomes. If their level test passes, those branches replace the theme with hobgoblin or golems. The sub-roll 1 (goblins) survives only because `ran` stays 1. That is why forest and goblin_new get lost.

The simplest fix is to keep the sub-roll in its own local, `sub`, and test that in the three inner branches, leaving `ran` untouched at 1. I could instead turn the later checks into else-if chains. That would mean restructuring code further down that I would rather not touch, and the local variable removes the coupling directly. The later `ran` checks and their level conditions still need a look to confirm that none of them is meant to fire for `ran == 1`. A test should fix `ran` at 1, force each sub-roll value, and check that the theme ends as goblins, forest or goblin_new with `dungeon_level` 1.